Right now the -verbose option of the RRFileGenerator command line is a bare switch: if it is present at all, verbose output is on. There is no way to pass an explicit true or false. That makes it awkward to script or override. The option should accept a true|false value that decides verbosity.

Today `verboseFlag` is built as `new Flag( "-verbose", false )`, while flags that carry values like `-spn`, `-dir` and `-pkg` are built with `true`. So the second argument probably marks whether the flag takes a value. When `verboseFlag.getExists()` is true we always call `mMetaData.setVerbose( true )`, and the comment says so for both -shared and -verbose. To accept a value, I mark the flag as value-bearing. Then I set verbosity from `verboseFlag.getValue().toLowerCase().equals( "true" )`, so "TRUE" or "True" turn it on and any other value turns it off. I leave `-shared` as a presence switch and update the comment so it no longer groups the two.

Edge cases: `-verbose` given with no following value. How Flag handles that still needs a look, since `getValue()` could return null and the call would throw. Existing scripts that pass a bare `-verbose` will also change behaviour. Tests should pin down "true", "TRUE", "false", an unexpected word, and verbose left off when the flag is absent.